MatchGroups, the collection of a regex match's groups, is built on an unclear base class and helper types, with a size method named a(). Because of this it does not behave or read like an ordinary Kotlin collection, and both callers and maintainers have to guess what size, contains and iteration do. It should be a standard read-only Kotlin collection with conventional size, contains and iterator behaviour, and it should refer to the match result, match group and range types by meaningful names. Group counting, null handling and iteration order must stay exactly as they are.

For kind 0 the class wraps a match result and reads its Matcher. Size is groupCount() + 1, because group 0 is the whole match. contains passes null through to super.contains, returns false for any object that is not a group, and otherwise defers to the base class. group(i) builds a range from start(i) and end(i) and returns a group only when the range's f field is at least 0. Otherwise it returns null, which covers groups that took no part in the match, where start is -1. The iterator maps every index from 0 to size() - 1 through the sm0 lambda (tag 20), using h61 over a wy-wrapped ai1 range, and then wraps all of it again in tz3. The other kind reads from an mr2 map, and I leave that path alone.

I'm moving the class onto Kotlin's AbstractCollection. That gives it the usual collection contract, including toString, isEmpty and containment by iteration, without relying on the unclear r base class. Kotlin exposes size to Java as getSize(), so a() becomes getSize() with the same body. The owner cast becomes MatcherMatchResult and its matcher field, the group type becomes MatchGroup, and the range builder becomes Ranges.until. These are probably renames made in their own files, and I still need to confirm each one maps to the same member.

For the iterator I considered keeping the extra tz3 wrapper. Getting the iterator straight from the mapped sequence is simpler. CollectionsKt.asSequence on the ai1 range does the job wy did, assuming the sequence it returns iterates the same indices in the same order, which I need to check. Everything else in the iterator stays the same: the sm0 mapping, tag 20, and h61 with kind 1.

Other code also needs changes. Any caller of a() or of the old names has to move to the new ones, and that probably affects more than this file. Tests should cover several cases. A pattern with two groups should report a size of 3. contains(null) should reach the base class. contains with a non-group value should be false. An optional group that did not match should come back as null from group(i). Iteration should yield exactly size() entries in index order, with nulls where groups did not participate.